The background job class still refers to the old asset, map-entry and job-callback types. Those types are being moved and renamed across the project, and the rest of the code base is following the new names. Until this class does too, it will not build, and the typed casts it performs on its job arguments and bundle items will not match the objects callers now pass in. Registration, bundle saving and asset writing should keep working as before, just against the relocated types.

This class uses the old types in three places. In case 0 it builds the registration completion callback as a JobCallback with this task and the code 12. In the bundle-save loop it casts each entry from pleaseClone.getItem(index) to MapEntry so it can set reference to a new FileReference built from game1, bundleFolder and the entry's kind. In the write path it casts this.arg2 to CoreAssets. The asset and callback types now live under new packages with new names: AssetBank and Item in game.assets, and ActionCallback in callbacks. The same kind of rename is going through other files too; the serial codec, for instance, switches Actor.SLOT_POOL to Actor.SERIALIZER and the actor's tag field to movement.

I could keep thin aliases under the old names, but that leaves two type hierarchies. Worse, a cast to CoreAssets or MapEntry fails at runtime once callers hand over the new objects. So I am changing the imports, the casts and the constructor call directly, and I am leaving the logic around them alone: same callback code, same reference assignment, and the version header still goes out before the asset data.

I still need to check that Item exposes both reference and kind, and that ActionCallback implements CompletionCallback with a (task, int) constructor. A test should confirm that registration still fires callback 12, that every bundle item gets a reference matching its own kind, and that the asset write still emits the header first.